The package header view holder still builds its white byline by calling the static FeedTextUtil.buildByline helper. Byline building has moved to an extension on the feed item, so this view needs to use that form, or it no longer compiles against flipboard.util. The byline it shows should stay the same.

Today PackageHeaderViewHolder takes the cover item's legacy item, gets white from ViewUtils.getColor, and passes item, context, color, FlipboardManager.instance.medium2, false and null to FeedTextUtil.buildByline. It then sets the result with ViewUtils.setTextOrHide. The byline helper is now a Kotlin extension in flipboard.util, and PackageCardView and SectionItem are being moved to the extension forms too. So this holder should import flipboard.util.buildByline and call item.buildByline with the same remaining arguments in the same order.

I keep the arguments as they are: the false flag and null link handler mean the header byline has no clickable section links, unlike PackageCardView, which passes true and a navigator lambda. I also keep FlipboardManager.instance here rather than requireInstance, so nothing else about the behaviour changes. I still need to check whether other callers of FeedTextUtil.buildByline remain elsewhere. A test should confirm that the header byline text matches what it showed before and that an empty byline still hides authorView.